The bookshelf pager activity and several of its neighbours use one-letter names for parameters and locals: `a` for an activity, `i` for both an Intent and an IntentFilter, `m` for a mode, `f` for a filter. Worse, the third argument of `onPageScrolled` is called `index` when it is not an index at all. The media receivers also compare against hand-typed action strings. This makes the code harder to read and review, and a misleading name invites wrong use. I want clear names that say what each value is, with behaviour left exactly as it is today.

Right now `resetMode` takes an activity named `a` and calls `setMode(1)` on it. `setMode` takes `m`, switches on it, and stores it in `mode` afterwards, even for values outside 0 to 3. `startSync` and the matching block in the setup path each build an Intent called `i` for `GSiSyncService`, put the `book_PageCategory` extra from the current page type, and start the service. The registration path reuses `i` for an IntentFilter on the synccomplete action. So the same letter means two unrelated types within the same class, and `m` says nothing about being the requested mode. The `onPageScrolled` override names its last argument `index`, but next to `position` and `offset` it is probably the pixel offset from the pager callback, so `offsetPixels` is the honest name. The body only checks `mode == 2`, so nothing reads it.

I'm doing plain renames: `activity`, `intent`, `filter`, `newMode`, `offsetPixels`. The same goes for the sibling classes so the naming is consistent. That means the base activities' filters, `AnnotationActivity.setMode`, `GSiSyncService.onBind`, and the two media receiver constructors. In the receivers I'm also replacing the literal action strings with `Intent.ACTION_MEDIA_BAD_REMOVAL`, `Intent.ACTION_MEDIA_EJECT` and `Intent.ACTION_MEDIA_MOUNTED`, the same constants the filters already register. The duplicated sync-start code in setup is tempting to fold into `startSync`. But `startSync` also calls `setMode(0)`, and the comment there says the setup copy must run only after every button is found, because `setMode` dereferences them. Merging them would be a behavioural change, so I keep it out of this pass.

Renames carry a shadowing risk. In the receivers, the constructor parameter `activity` now hides the field of the same name. The assignment already writes `this.activity`, so it still sets the field. In the shelf activity I still need to check that no field is named `intent`, `filter` or `activity` that later code in those methods expects to reach unqualified. Renaming parameters in an override doesn't affect the signature, so `onPageScrolled` and `onBind` still override correctly. The empty-bodied mounted check in the receivers stays as it is; this is not the place to change what it does.

A test should show that behaviour is unchanged. Starting a sync still sends a service intent carrying `book_PageCategory` for the current page. The sync receiver still fires on the synccomplete action. `setMode` still stores out-of-range values. The media receivers still route eject and bad removal to `goToBookShelf`, and nothing happens on mount.